The back button in the vault's top bar does the wrong thing. It clears the name filter instead of leaving the album that is open. Users expect back to return them from an open album to the album list. The filter should not be wiped.

Today BackButtonContent renders an IconButton with the ArrowBack icon and the action_back label. Its click action is ClearNameFilterAction, which sets $data.getNameFilter() to null. The screen is moving toward an album model: VideoScreenContent is switching its list source from getPaths() to getVideos(). So "back" should mean leaving the album, not resetting a search. The label already says back, so only the click behaviour is wrong.

Rather than add a new lambda beside the filter one, I will repurpose that class as CloseAlbumAction. It will null out getOpenAlbumPath() on VaultData and keep the same constructor shape, so the call site only swaps the class name. Whether anything still needs a way to clear the name filter needs a look. So do VaultData's getOpenAlbumPath and getVideos, which other files probably supply. A test should check that pressing back sets the open album path to null and leaves the name filter value unchanged.